The session class that stores the logged-in user, the notification and RTL switches, the server settings and the push tokens is harder to read than it needs to be. Its preference key names are packed into one dense declaration at the top, away from the getters and setters that use them, so checking which key a method reads means jumping back and forth. Each key should be readable right where it is used. Nothing may change for the app: key names and defaults must stay exactly as they are, so existing installs keep their stored sessions.

Today SessionManager declares seven private static String constants in a single multi-name declaration: KEY_USER, KEY_LOGIN, KEY_NOTIFICATION, KEY_RTL, KEY_SETTING, KEY_FCM_TOKEN and KEY_SENT_FCM_TOKEN. Their values are "user", "isLoggedIn", "notification", "rtl", "setting", "fcmToken" and "sentFcmToken". Each constant is used by exactly one pair of methods, a setter that writes through pref.edit()...apply() and a getter that reads with a default. The user and setting models go through Gson as JSON, with "{}" as the default when nothing is stored.

The constants add indirection without giving anything back. Each one is used only inside its own set/get pair, so the name never saves a repeated typo across the class. It only makes the reader look up which string sits behind it. The crammed declaration line is the least readable part of the file. I considered keeping constants but splitting them onto separate lines, or grouping keys in an enum. Both keep the hop from method to key and add structure that this small class does not need. Putting the literal strings straight into the put and get calls keeps each setting self-contained. I am also shortening the class comment to one line. It no longer has to say that SharedPreferences is the store, since the pref field already makes that plain.

The main risk is a drifted string. Every key now appears twice, so the setter and getter of a pair must spell it the same way. It must also match the old constant exactly, or users who are already logged in would find their session, switches or token gone after an update. I have to copy each value verbatim, including the case in "isLoggedIn", "fcmToken" and "sentFcmToken". The defaults stay as they are: false for login and RTL, true for notifications, an empty string for both tokens, and "{}" for the two models. I leave clearAll alone.

Nothing outside the class should need changing, because the constants were private. Other code probably reaches the session only through these methods. The test helpers are being tidied alongside this: the session() helper and main(), which calls setUserModel and setLogin(true) before starting MainActivity. They still use the same public methods, so they should keep working.

A test should pin down the round trip for every pair. That means setting a value and reading it back through a fresh SessionManager, and reading each getter on empty preferences to check its default. To catch a changed key name, it should also write the raw preferences under the old literal keys and check that the getters see them. For example, a stored "isLoggedIn" of true should make isLoggedIn() return true, and a stored "sentFcmToken" should be returned by getSentFcmToken().